The pet code calls the learned skill's id and name a "map id" and a "nickname", and the method that applies a newly learned skill is called setPetSpecies. Readers of the skill-learning and pet screens are misled about what these values hold. The naming should match what the data is, a skill id and a skill name, with no change in behaviour.

In PetManager, the pet record read from the stream stores a short and a string through setMapId and setNickname. The doc comment on setPetSpecies already says that the pet learned a skill, and that method passes the skill id and getSkillName(skillId) into those same setters. So the values are the pet's skill id, kept in the inherited evasion field, and its skill name. The screens read them back through getNickname and getMapIdValue to show the learned skill. The names are simply wrong. Adding new fields would duplicate storage, so I rename in place: setSkillId, setSkillName, and setPetSkill.

The read order from the stream has to stay the same, and so do the short cast and the use of evasion. Pet's accessors, clearSkill, the copy logic and the class comment all need the same rename. So do the callers in PetSkillLearnScreen, IslandPetScreen and PetFoodScreen. I should search the rest of the project for any remaining callers. A test should check that parsing still puts the same values in the same slots, and that setPetSkill sets both the id and the looked-up name.